The gallery tests each repeat the same helpers: waiting on the main looper, laying out a RecyclerView at a fixed size, and serving files from a loopback server. Other areas of the app need these helpers too. They should come from one shared place, so the tests stay short and consistent.

In GalleryPickTest, setUp gets its PNG bytes from LoopbackServer.png. The helper that returns the list measures it with two EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). TopBackgroundsTest and FlickrSearchTest repeat the same measure-and-layout code and also poll with LoopbackServer.waitUntil. I am moving the generic pieces into an app-wide AppTestSupport: waitFor, writePng, layOut and a LoopbackServer nested class. The gallery-specific parts, png and host redirection, go into GalleryTestSupport.

In this file that means two edits. The PNG comes from GalleryTestSupport.png with the same colour, and the list is laid out through a static import of layOut at the same 1080 by 1920. The result should not change, because layOut should apply the same EXACTLY specs. I will check that once the helper is written.

The other tests also move from writing to files.put to calling serve, and they redirect hosts after building the server. The gallery package's old LoopbackServer class probably has to be deleted. Then any code still using it fails to compile and gets found.